The app keeps the user's plain password in its "user" shared preferences after login, registration and password reset. Nothing should stay stored under "password". After a successful reset, the login screen should still show the new password in its field, and the phone number should still be remembered.

On a successful login, `LoginActivity` writes both `mobile_phone` and `password` into the "user" preferences. When the reset screen returns result code 200, `onActivityResult` fills `etPass` by reading `password` back from those same preferences. The prefill after a reset is the only reason the stored value is read here, so I can stop keeping it. The new password should come with the returned Intent as a `password` extra. `data` may be null and the extra may be missing, so I guard both and fall back to an empty string. On login I call `editor.remove("password")` rather than just not writing it, so a value saved earlier is cleared too.

`ResetCodeActivity` probably has to put the extra into its result Intent and stop writing the preference. Registration probably needs a look for the same write. The tests should check that the preferences contain no `password` key after register, login and reset. They should also check that passing the reset result Intent back to login fills the password field with the new value.